The data binding classes for our layouts, such as the coupon row in the main cart, call into ViewDataBinding through short names whose meaning is unclear (i, n, and a constructor taking root, field count, component in that order). They also refer to an unclear q method in comments. These do not match the data binding runtime the app builds against, so the binding classes do not line up with the library. Every layout binding should use the library's standard binding, inflation and construction entry points. Behaviour must not change, so that layouts still inflate and bind as before.

Today ItemMainCartCouponBinding passes _root, 0 and _bindingComponent to its superclass constructor. Its static bind helper calls ViewDataBinding.i(view, layoutId, component), and both inflate overloads call ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The comment explains the 0 by pointing at the Impl's q, which always returns false. I can't tell what i, n and q stand for from their names alone. The real ViewDataBinding exposes bind(component, view, layoutId), inflateInternal(inflater, layoutId, parent, attach, component), a constructor taking (bindingComponent, root, localFieldCount) and onFieldChange. So I am mapping each call onto those instead.

I could add a small base class that offers i and n as forwarding helpers. That would hide the mismatch, though, and I would have to keep it in every module. Calling the library directly keeps these classes the same shape as any other binding. The part that needs care is argument order. bind takes the component first and the view second. inflateInternal keeps the same order n used. The constructor moves the component to the front while the field count stays 0 here. FragmentLanguageBinding's count stays 1 because of its single include. The null-root, attach-false overload must keep passing null and false. I am also rewording the comments so they name onFieldChange.

The same rewrite applies to ItemRoloSubItemBinding, FragmentLeftMenuBinding, ItemSavedCardBinding, FragmentLanguageBinding and the other bindings. The Impl classes probably still override q and need a look so they override onFieldChange. A test should inflate each layout through both inflate overloads and check that it gets the right binding type. It should also check that bind on a view inflated from that layout returns the matching class, and that the local field count is still what the Impl expects.